The helpers for opening a screen under the test runner and for reading which activity it started live privately inside the locker test. The upcoming top-widget test needs exactly the same behaviour, so these helpers should be shared by all tests instead of being copied per test class.

LockerTest has its own static open, which builds the activity with Robolectric, sets it up, idles for 500 and returns it. It also has its own static next, which reads the shadow's next started activity and returns its class name, or null when nothing was started. The new top-widget test opens the chooser and checks where a prime pick leads with these same two calls. Copying them into a second class would let the two versions drift apart. The shared Phone class already holds helpers like home, idle and launched, so I'm moving both there as public statics with unchanged behaviour.

LockerTest then drops its private copies and imports open and next statically from Phone, next to its existing imports. Its tests keep calling the same names, so their bodies don't change. One subtlety is the difference from launched. next reads the given activity's own started intents, while launched reads the application's, and callers have to keep choosing the right one. Moving the helpers changes no behaviour, so the locker tests should simply pass as before.